SecretsHolder in the buttonmenu package has only fifteen public string slots, fieldOne through fieldFifteen. Callers need to carry more values than that. The class needs room for fifteen more named string values, and its Javadoc should describe the larger size.

Right now SecretsHolder is a bare container. It has fifteen public String fields, fieldOne to fieldFifteen, and each starts null until someone assigns it. The class has no constructor logic, no validation and no accessors. It runs out of slots because callers need to store more than fifteen values. The simplest fix that matches the class is to add fifteen more public String fields with the same null-by-default behaviour. I'll name them alpha through omicron so they read as distinct slots rather than continuing the number words. I could add a list or map instead, but that would change the flat public-field style that callers probably rely on.

The existing fields keep their names, so current assignments still compile. The Javadoc says "fifteen", so it has to become "thirty". Other holders in the project may need the same kind of widening, and that still needs a look. A test should check that a new instance has all thirty fields null and that each new field holds a value independently of the others.